The persistence interface for receive-in-stock history describes updateCheckedOutCompletelyForMoveStock with a first parameter named stockroomId and a Javadoc about "the stockroom and product". Both mislead callers about what the method keys on. The name and doc should say what is really passed.

In IPDReceiveInStockHistory, updateCheckedOutCompletelyForMoveStock(long stockroomId, long stockReservationPerGradeID, int quantityToSubtract) claims to subtract quantity across history rows "for the stockroom and product". The second argument is clearly a stock reservation per grade, not a product. The sibling getReceiveInStockHistoryForIssueSDO takes a stockRoomLocationID. So the first long is probably a stock room location id, not a stock room id. I still need to check the implementation's query and the move-stock callers to confirm. A caller who trusts the current name could pass a stock room id where a location is expected, and the method would compile and quietly match the wrong rows.

The fix is to rename the parameter to stockRoomLocationID and reword the Javadoc to name the stock room location and the stock reservation per grade. The signature types stay the same, so no caller breaks. This is documentation only, so no new test is needed. Implementations should probably have the parameter renamed to match, and I still need to look at them.